The shared colour providers in AppColors have misleading names. contentColorProvider and containerColorProvider (and the factories behind them, TextColorFactory and ContainerColorFactory) do not supply text or container colours. They supply the full button colour sets for a primary and a secondary button. Every screen that styles a button reaches for these names, including login, register, verify email, password reset, upload, help overlay and the weekly exports dialog, so the wrong names keep confusing readers. I want the providers named for what they return, primary and secondary button colours, with every call site updated and no change in how anything looks.

Today AppColors exposes two composable providers typed as a function of composer and Int returning t0.b_2, the button colours type. contentColorProvider is backed by TextColorFactory and containerColorProvider by ContainerColorFactory. In the exports-week dialog, the continue button gets containerColorProvider when usedExports >= numberOfExports and contentColorProvider otherwise. The upgrade button always gets contentColorProvider. So the "container" one is really the secondary, limit-reached look, and the "content" one is the default primary button look. The names don't say that.

I'll rename the fields to buttonColors and secondaryButtonColors and the factory classes to ButtonColorsFactory and SecondaryButtonColorsFactory. I'll keep the field types and the f1/invoke call shape exactly as they are. Adding new aliases and leaving the old names in place would halve the confusion at best, so a clean rename is better. Many call sites cast the provider to the concrete factory class before calling f1, so the casts and imports have to move with the class rename or they won't compile. Other places call invoke straight on the Function2 and only need the field name changed. The Kotlin ComposeColors helpers also read these fields. Their buttonColors() function will then share a name with the AppColors field, which is fine because the field is reached through AppColors. Further files probably reference the old names too, and a project-wide search should catch them before the rename is done.

Nothing about behaviour should change. The branching stays the same, including the >= comparison, the composer group keys and the arguments passed to the button composable. Compilation is the main check. Beyond that, a screenshot or UI test of the exports dialog should pin down that the continue button still switches to the secondary colours once the limit is reached, and that the login and upload buttons keep their primary colours.